When the user opens the Descubre or Ranking screen from the drawer and then navigates to another screen such as Inicio, the tab pages of the pager stay behind in the activity's fragment manager instead of going away with their screen. Leftover tab fragments pile up and can interfere with later navigation, for example when the user comes back to the same screen. The tabs should belong to their screen, so that leaving it removes them and returning shows freshly working tabs with their rows.

Right now FragmentDescubre and FragmentRanking build their PagerAdapter with getFragmentManager(), so each tab fragment is registered with the activity's fragment manager next to the screen itself. When the drawer replaces the content frame with another screen, only the screen fragment is swapped out, and the tab fragments probably remain attached to the activity. The test helper tabs() reflects this: it scans every fragment in the activity's manager and filters by those carrying a "type" argument, which only works because the tabs live at that level.

The fix is to give the adapters getChildFragmentManager() in both screens, so the pager's fragments are nested under their host and are destroyed along with it. I prefer this to manually removing tabs on navigation or filtering them out elsewhere, since child fragments are exactly the mechanism for fragments that live inside another fragment's view. It also keeps the two screens consistent.

The tests must follow. tabs() should find the current screen via findFragmentById(R.id.content_frame) and read its child fragment manager; every child there is a tab, so the "type" check can go, and I only keep the view-not-null filter for pages the pager hasn't created views for. Then I want to pin down the actual behaviour: after switching to nav_inicio, the activity's manager should hold a single fragment, and going back to nav_descubre or nav_ranking should show populated tabs again — seven titles in MES_VISTOS_SEMANA, and the POR_VOTACIONES order ana, carla, bruno, dani — proving the re-created nested pager still loads data.